The object–media mapping edit component compares its mode and side state against bare integers throughout. Examples are currentMode == 0, nextMode = 1, anchorSide == 1 and targetSide == 0. A reader has to remember that 0 means browse mode or the west (object) side, and that 1 means editing mode or the east (image) side. That makes the paging, anchoring and count-label logic hard to follow, and it is easy to get wrong when editing. I'd like these checks and assignments to read in terms of named modes and sides, with no change in behaviour.

Today the class keeps a few int state variables: currentMode, lastMode and nextMode for the viewing mode, and anchorSide and targetSide for the pane. Every comparison and assignment uses the literals 0 and 1. The surrounding comments supply the meaning. The refresh logic says that coming back from editing mode to browse mode refills the west and east viewers. The mouse handler says right and middle buttons switch to editing mode. From these, 0 is browse mode and 1 is editing, or split, mode. The split viewers are what editing mode shows. For sides, getThumbnailLayout returns OBJECT_THUMBNAIL_LAYOUT for 0. The object page arrows reset the view when anchorSide is 0, and the image page arrows do so when it is 1. So 0 is the west/object side and 1 is the east/image side.

The fix is to refer to these values through the constants NORMAL_MODE, SPLIT_MODE, WEST_SIDE and EAST_SIDE. I probably shouldn't introduce them inside this change; the hunks here only touch usages. So I need to confirm that those names already exist in the class or in something it inherits or implements. I also need to confirm their values are exactly 0 and 1 as inferred. If any of them differs, this is no longer a pure readability change and would silently flip behaviour. I'm choosing named int constants rather than converting to an enum. An enum would ripple into field types, method signatures and any callers passing ints, such as getThumbnailLayout(int targetSide), which is public. Keeping ints preserves the API.

Edge cases are mostly about being faithful. Each literal must map to the right concept, not just the right number, because both the mode and side groups use 0 and 1. A mistaken swap of WEST_SIDE for NORMAL_MODE would still compile and run identically, but it would mislead readers. In the refresh path, the anchored branch tests currentMode, and the count-label branch tests targetSide. In the mouse handler, nextMode becomes SPLIT_MODE for BUTTON2 and above. It becomes NORMAL_MODE when the anchor is released.

I should also look for remaining bare 0/1 comparisons on these variables elsewhere in the file, such as initializations or other handlers outside the hunks. They should be converted consistently so the class doesn't mix styles. Anything that is a real count or index, like list.size() > 0 or list.get(0), stays numeric.

Since behaviour should not change, tests should pin down existing outcomes. getThumbnailLayout with the west side returns the object layout and otherwise returns the other one. Right-clicking a thumbnail enters split mode, and releasing the anchor returns to normal mode with the west and east viewers repopulated. Paging objects resets the view only when the anchor is on the west side, and paging images only when it is on the east side.